The exam rules tests only talk to the exam_doexam service directly. They submit answer maps and read scores, rankings and the option report out of the JSON. They never check that a user taking an exam in the app sees any of this. I want the same rules proven through the screens a user actually goes through.

For the item's second full mock exam, each of two accounts takes it and the cover shows the right score, national rank and participant count. The option statistics show what each account chose. For a volume's exam, taken from its set's exam tab, the score shows on that tab.

This matters because a wrong page could hide a correct service.

Today the first test builds everything on a small helper, `d`. It calls the exam_doexam api with a parsed param, asserts that `s` is true and hands back `d`. The first test submits se7602 twice under two sign-ins and checks scores of 10 and 5, ranks 1 and 2, and 2 participants. It then reads `construct` for the cover's rank and `my` block, and reads `get_questions` for the per-option report ("t 1 50;f 1 50;? 0 0;"). The second test checks the refusals "请先获取该题库" and "考试不存在". It then buys qs7101, submits qv7101 and reads the score and status straight from `Pdu.dp`. None of this touches a page. A broken cover, a report list that renders the wrong rows, or an exam tab that never refreshes would all pass.

I will rewrite both tests to drive the activities, as the exercise tests are starting to do. The path is: open exam_item for ei7601, tap "临床执业医师第二次全真模考", and land on `ExamCoverActivity`. From there "开始考试" opens `ExamDoexamActivity`, where I wait for the first stem. I will keep the cover's `ActivityController` so I can pause and resume it after handing in. That is how the user returns to the cover, and it makes the cover reload its figures. A small helper for answering and handing in taps the given labels, taps "交卷", and waits for the exam page to finish. When questions are left unanswered, it also passes the confirm dialog. The caller says whether that dialog is expected, so a missing or extra dialog fails the test rather than being skipped over.

For the ranking I keep two accounts. The first answers "痰中找到结核菌" and "错" and should see "我的成绩：10 分" and the toast "交卷成功，得分 10 分". The second taps "下一题" to leave the first question out and answers "对". It should see 0 分, "全国排名：第 2 名" and "参与人数：2人", which also exercises the confirm path. The report is then reached the user's way, through "查看解析" and "选项统计" on the parse page. I read `tv_label` and `tv_baifen` from each row of `R.id.listView`. Every option, the left-out "?" row included, must read as listed: D and "?" at 50% (1), the rest at 0% (0). This pins that unanswered counts are reported and that percentages are over both accounts.

For the volume, I buy the set through the service, since that is setup rather than the rule under test. Then I open `UserQuestionSetDetailActivity` as a controller and find the `UserQuestionExamListFragment` among its fragments. I click `fl_exercise` and go through cover and exam. The taps give a wrong single choice, the multiple choice picked out of order ("多巴胺" then "去甲肾上腺素", then "选择完成"), and a right judge. I expect a toast of 3 分. After pausing and resuming the detail page, the tab must show "得分 3 分". That replaces reading the pool keys, and it checks the thing the pool keys existed for.

The refusal checks don't fit this screen-driven shape. They leave this file. Whether they belong in a separate test is still open.

The test relies on helpers I expect from QsTest or its base: `tap`, `tapDialog`, `waitFor`, `shows`, `open`, `openController`, `next`, `nextController`, `layout`, `text` and `toast`. I still need to check that each exists with the signature I use. The fastjson imports for JSONObject and JSONArray, and the `Pdu` import, go away once nothing reads raw JSON.